The parameter names on the ISfwidSap interface describe the wrong data. Names like dataArea, docMsgSeq, documentMsg, operationNumber, operationStatus and orderStatus do not match what the implementation and callers actually pass. Implementers and callers get misled about argument meaning and order. Every parameter name and its javadoc should describe the value it really carries.

ISfwidSap declares insertMessage(String, Number, String), updateOperation(String, Number, String) and updateOrder(String, String). The javadoc already says the first argument is the mysap key, document type and order number, yet the parameter is named dataArea. The other names also mislabel what is passed. The second argument of insertMessage is a position, not a document-message sequence. updateOperation takes an operation key and a confirmation number, not an operation number and status. updateOrder's second argument is an order number, not a status. One of these takes two adjacent Strings, so the compiler cannot catch swapped arguments. Misleading names make that swap likely.

I am renaming the parameters to orderId, position, messageText, operationKey, confirmationNumber and orderNumber, and updating the @param tags to match. Types, order and method names stay the same, so compiled callers and implementers are unaffected. The same cleanup is happening across other DAO interfaces. Implementing classes probably still use the old local names and should be checked. A test should pin down that each argument lands in the intended column, for example the confirmation number in updateOperation.